The screens that host event lists (the event detail page and the EPG lists) show a page title strip. That strip currently ignores the theme's text colour and size, so it can be hard to read or look out of place. Every such screen should be able to give its title strip the theme's primary text colour and a readable text size, in a consistent way.

AppUtils is the shared base Fragment for the event detail page and the EPG lists. Today it only handles the options menu and title cleanup, and nothing sets how a CustomTitlePageIndicator looks. Each hosting screen would have to style its indicator itself, and so far none does, so the strip keeps whatever default colour and size the widget has. I'll add one public helper here that takes the indicator. It sets the text colour from the theme's android.R.attr.textColorPrimary, resolved through AppHelper.getInstanceFor(null).getColor2, and sets the text size to 16sp using TypedValue.COMPLEX_UNIT_SP. Putting it in the base class means every subclass gets the same look, with no copies that could drift apart.

I need to check that CustomTitlePageIndicator really provides a setTextSize(unit, size) overload and a setTextColor method. Then the subclasses that create indicators have to call the helper after inflating the view. It also relies on getColor2 resolving the attribute even though getInstanceFor is passed null, so that is worth confirming too. A test should check that after styling, the indicator's colour matches the theme's primary text colour and its size equals 16sp converted for the display density.